The view models use a data-binding boolean holder under an unreadable short name, and they read and write it through single-letter accessors (a field `a`, a method `c`). This makes loading and results flags hard to follow. They should use the standard `ObservableBoolean` with `get()` and `set()`, and behave exactly as before.

In AddressSearchViewModel, `isLoading` and `hasResults` are declared as `androidx.databinding.j`, both starting false. The back handler reads `isLoading.a` to decide whether to show the progress tracker, leave the loading state and hide the keyboard, or to restart the session. In the loading case it clears the flag with `isLoading.c(false)`. These are the same operations `ObservableBoolean` exposes as `get()` and `set(boolean)`. I am switching the type and the accessors rather than wrapping `j` in a helper, because a wrapper would leave the opaque name in place. Writing through `set()` also keeps change notification for bound views, which a direct field write would probably skip.

This is not local to one file. AddressCallback writes `hasResults.c(...)`, and several factories and view models construct `j` or declare fields of that type: BasketViewModel, its factory, ModifierSetViewModel, StartupFactory, FeatureFactory, CollectionBasketModel and AddressSelectionViewModel. All of them need the same switch so the types line up. A test should check that back-while-loading clears `isLoading` without restarting, and that back when not loading restarts.